The delayed hop from the opening screen to the landing screen lives in SplashNavigator, but it is tied to the splash screen and to the activity's old navigation call. It should start from the welcome screen and use the same navigation call as every other screen.

Today SplashNavigator holds a SplashFragment. When it runs after its delay, it calls getMainActivity().pushFragment(new LandingFragment(), false) inside a try/catch that prints failures, because the activity may already be gone. Screens across the app are moving from pushFragment to showFragment, and this runnable has to follow so there is a single navigation entry point. The hop to landing should also be driven by WelcomeFragment rather than SplashFragment. Other screens still send users with no session to SplashFragment, so that class stays in use. I retarget the field and constructor type, and switch the call to showFragment.

I keep the second argument as false and keep the try/catch unchanged. The late-run case is exactly what the catch exists for. WelcomeFragment needs to expose getMainActivity, probably through BaseFragment, and that still needs a check. Whatever constructs SplashNavigator must now pass the welcome fragment. A test should confirm that after the delay the landing screen is shown with the same flag, and that a run after the activity is gone does not throw.